The coverage hooks in AboutWebActivityMembersInjector and the related injectors, modules and models call org.b.a.a.a.e_2.a to get their probe arrays. That name is unclear and does not match the JaCoCo offline runtime, so coverage data may not be collected. These classes should get their probes from the standard JaCoCo runtime entry point.

Right now $jacocoInit in AboutWebActivityMembersInjector checks the cached $jacocoData. If it is null, it asks org.b.a.a.a.e_2.a for a boolean array, passing the class id 7836276361895576987L, the class name "de/torvatec/connected/lib/settings/views/AboutWebActivity_MembersInjector" and a size of 56. It then stores the array and returns it. The problem is the target of that call. The offline-instrumented code expects JaCoCo's runtime, and the standard entry for this lookup is org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments. I will point the call there and keep the id, name and probe count exactly as they are, because coverage data is matched on those values.

I am not writing a local wrapper or adapter, since that would only keep the unclear name alive. The same one-line change is needed in every class with $jacocoInit: ResponseTrip, JsAppModule, RsuNetworkModule, AppLockManager, the FindMate injectors and the rest. After that, the JaCoCo agent runtime must be on the classpath where these classes run, and that still needs checking. A test should load an instrumented class and check that the probe array it gets is not null, has the declared length (56 here), and is cached across calls.